The new mom-lesson search screen needs its article result list to report each result click and open the article detail under the search screen's own page path. Today the result adapter cannot be handed that path and does not hand the detail screen the kind of article id it expects. Without this, result clicks are credited to the wrong page, or the article cannot be opened at all.

Today the click listener in ArticleSearchAdapter sends "momlesson_search_result_click" with keyword, search way, article id and position + 1, then opens the detail through MotherRouter.openActivityDetail. Both calls rely on a getPath() that the adapter does not define. Whatever it resolves to now, probably through SimpleListAdapter, it is not the search screen's path. The new SearchMotherLessonsActivity builds a UrlBuilder for its page and needs to hand that same path to both adapters. SearchTagAdapter gets a matching setter for its ad shows and tag exposures. So I will give ArticleSearchAdapter its own UrlBuilder field with a setter and getter, rather than make the adapter work the path out from its context. That keeps both adapters set the same way by the activity. The event builder takes a path item from a UrlBuilder, so I will switch from withPath to withPathItem. The router wants a numeric id while Article.getId() is a String, so I will parse the id with Long.parseLong.

There are edge cases to check. If an id is not numeric, Long.parseLong throws. If the activity never sets the path, getPath() returns null. The activity has to set the path before any click can happen. A test should pin down that the first row reports position 1. It should also check that the event carries the path item given by the activity, and that the router gets the parsed long id with the same path.